In the fish adapters, the field that hides the follow checkbox and the markers is called `registerFragment`, even though it is driven by the "followless" intent extra. The gray-title flag is named `dartText`. Both names mislead readers. The names should state what each flag does, and behaviour should stay the same.

FishAdapter reads the `TAG_FOLLOWLESS_FRAGMENT` boolean extra from the Activity's intent and stores it in `registerFragment`. In getView, that flag hides `holder.favorite`. SimpleFishAdapter keeps its own `registerFragment`, read from the same "followless" extra, and uses it to hide `holder.marker`. It also has a `dartText` flag that sets the title color to `R.color.gray_text`. The names don't say what the flags do, probably because they grew out of one early caller. The comments already talk about "followless", so the code and its comments disagree.

I'll rename `registerFragment` to `followless` in both adapters. I'll rename `dartText` to `grayText`, which covers the SimpleFishAdapter constructor parameter as well. The fields are private and the constructor's parameter order doesn't change, so callers are unaffected, and no constant or extra key changes. This is a rename only, so I won't merge the duplicated field in the subclass into the parent's field. Existing behaviour tests should still pass: with the extra set, the checkbox and the markers are gone, and with it unset the other flags decide whether the markers show.